The e-book list should load books for the exam of the course the user currently has selected, not an exam id read from the user record. When loading the user's own books fails, the logged-out check should use the same empty-profile test as the reader screen, so both screens agree on who is signed in.

Today, for the catalogue listing, the callback passes `activity.appManager.getUser(activity.activity).getExamId()` to `BookApi.fetchBookList`, with the page and a page size of 10. The exam is therefore tied to the user object rather than the course the user is browsing. If someone switches course, the list probably still shows the old exam's books. In `onError`, the type-1 branch (my books) decides whether to show `no_login_msg` and finish by calling `isNotLoggedIn`. The reader now checks login with `appManager.isUserProfileEmpty` and reads the user through `getUserProfile`, so this callback should use the same test.

I'll take the exam id from `getCurrentCourse(...).getExamId()` and switch the login check to `isUserProfileEmpty`. The `fetchMyBooks` path stays as it is. I still need to check whether `getCurrentCourse` can return null when no course is chosen. A test should check that `fetchBookList` receives the current course's exam id. It should also check that a type-1 error with an empty profile shows the toast and finishes the screen.